In SetAlarmActivity, and likewise in SetAlarmGroupActivity, the header button bound to R.id.set_back sits in a field named setAlarmButton. It is really the back button, so the name misleads anyone reading the alarm screens. The field should be named for what it does. Behaviour must stay exactly the same: same view, same click listener, same visibility handling.

In SetAlarmActivity, initViews looks up R.id.set_back, casts it to ImageButton, stores it in setAlarmButton and attaches onClickListener. The task-result handler later sets it to View.VISIBLE, along with hiding lvNews_foot_progress and dismissing mProDialog. The name suggests an alarm action, but the view id says "back", and nothing in these lines treats it as anything else. SetAlarmGroupActivity uses the same field with the same name and the same R.id.set_back lookup, so I'm renaming both together to keep the pair consistent.

I'm choosing setBackButton because it matches the existing set_back id. Renaming the id or the layout would ripple into XML for no gain. The field is private, so every reference sits inside each activity: the declaration, the findViewById assignment, setOnClickListener and setVisibility. I'll rename all of them in each class and leave the view id, the listener and the visibility logic untouched. There is no behaviour to test. A compile plus a quick check that the back button still responds and reappears after a task completes is enough.